Choosing a city in the mortgage filter does nothing: the filter keeps the old calculator state and the city-dependent parts never refresh. Separately, the flag telling the view whether the typed initial sum was kept seems wrong after a recalculation. Both should reflect what the user actually did.

In the city-selection result handler, when `mortgageCalculator.id` is not 88L, I set `currentCityId` to the picked id, but the next statement is a bare `currentFilter` expression whose value is thrown away. So `mortgageCalculator` is never rebuilt for the new city and nothing reinitialises the city UI. I assign `currentFilter` to `mortgageCalculator`, then call `initCity` with whether the calculator's `cityId` equals `currentCityId`, passing false for the second argument. The 88L case stays as it is.

In the initial-sum flow, `changedInitialSum` gets `previousInitialSum == 0L || it.initialSum == mortgageCalculator.initialSum`. That check runs after `setDataToCalculator(it)` and `updateFilter()`, which probably copy `it` into `mortgageCalculator`, so it would almost always be true. I take the comparison before those calls. A test should check that a city pick updates the calculator and calls `initCity`, and that the flag is false when the interactor changes a non-zero typed sum.